The Dark-type threat sense highlight drops off a mob on the client and stays off while the mob is still being tracked. This happens whenever the mob's real entity flags change, for example when a zombie catches fire. The highlight should come back on the next scan, so a sensed threat keeps glowing for as long as it is in range. The test should confirm that each scan sends the glow again, not only the first one.

Right now DarkThreatSenseHandler sends the fake glow entity-data packet only on first sighting, when `visible` has no Highlight for the mob. Later scans only move the expiry forward, to now plus the larger of interval + 1 and the configured highlight duration. The glow is client-only: the server-side flags never get the glow bit, so `isCurrentlyGlowing()` stays false. That means whenever the server itself resends flag byte 0, say because a zombie in daylight starts burning, the client gets flags without bit 0x40 and the glow is gone. Our handler still thinks the mob is highlighted and never resends.

I could watch for the server's own flag resyncs and send the glow again afterward. That would mean hooking entity-data sync, which is more work and more fragile. Sending the glow on every scan is simpler. It costs one small packet per sensed mob per scan, which the per-scan budget already limits. A cleared glow then comes back within one interval. The `previous` lookup isn't needed any more, so I'm dropping it. Expiry and stamina drain logic stay as they are.

In the test, I'll pull the glow-packet check out into a reusable predicate. After the first 21 ticks, and after confirming the server flags are unchanged, I'll note how many packets have been sent. Then I'll tick 20 more and check that another glow packet for the zombie shows up after that mark. That pins down that later scans resend the glow, which the old first-sighting behaviour would fail.